The two-button sign-out prompt binding is wired to the wrong parent. It inherits from a data class instead of the sign-out layout's binding base. It reads a view-model field and a root container field under names that the parent does not declare. Its click handler does not match the method that the shared click listener calls. As a result, the prompt probably does not build, and taps on either button would not reach the sign-out view model. The prompt should bind like the other screens: the first button cancels sign-out and the second confirms it.

Right now `ActionButtonsBinding` extends `BaseBffData`. It still passes `bindingComponent`, `root`, a count of 1 and `(RelativeLayout) bindings[0]` to the super constructor. It writes `this.viewModel`, clears the tag on `this.container`, and implements click dispatch in a method named `_internalCallbackOnItemClick`. That method routes source 2 to the confirm path and source 1 to the cancel path, with a null check on the view model in each path. None of this matches a data-binding base. The fields and the constructor shape belong to the sign-out layout's generated binding, `SignOutActivityBinding`. In that class the view model field is probably `mViewModel` and the root `RelativeLayout` is probably `rootLayout`. I still need to confirm both names and that its constructor takes a `RelativeLayout` in that position. The handler also has to be `onItemClick(int, View)` so that it actually overrides `ClickListener.ItemClickHandler`. Otherwise the listeners built on this handler never call into it.

I could instead declare the missing fields locally in `ActionButtonsBinding`. That would shadow the parent's fields and split the state between two copies, so I'd rather fix the superclass and use its names. The rest of the package doesn't use one naming scheme: the new fork binding uses `mViewModel`, while the sign-in and sign-up bindings reference `viewModel`. I'll follow whatever the specific parent declares rather than force one convention. `_internalCallbackOnItemClick1` is private and only called from the dispatcher, so it can keep its name. The routing of sources 1 and 2, the null guards and the 0x1 dirty flag set in `setViewModel` all stay as they are.

A test should inflate the prompt and check that tapping the first button reaches the cancel path and the second the confirm path. It should also check that a null view model is a no-op, and that `setViewModel` leaves pending bindings.